There is no shared way to show a busy indicator while the app works in the background. Screens either show nothing, so users think the app has frozen, or each one builds its own spinner. I want a single app-wide way to show a centred spinner over the current activity and later remove it.

The application class already offers app-wide helpers, and callers can probably reach the instance through the companion's static accessor. So the loading indicator belongs there, and callers elsewhere can call show and hide with whatever activity they hold. I'll add a ProgressBar directly to the activity's android.R.id.content ViewGroup, centred with FrameLayout.LayoutParams and WRAP_CONTENT. I'll mark it with a private tag constant so I can find it again. This is simpler than a dialog: it needs no window token handling, and it goes away with the activity's view hierarchy. The cost is that it does not block touches on the views underneath.

Edge cases: the activity can be null, so both methods return early. Repeated show calls must not stack spinners, so I check for an existing view with the tag first. Hide must do nothing when no spinner is present. The call sites in other files still need a look to make sure every show has a matching hide. Tests should pin down three things: a single spinner after a double show, removal after hide, and no crash on null.